The `toString()` of `LoginReqData` prints every field in plain text, including the current and old password, phone numbers, name, birth date, email, CI value, home and office addresses and zip codes, cash-receipt number and anniversary date. Whenever a request object is logged or shows up in an error message, this customer data lands in log files. The string output should keep its current overall shape and still be useful for debugging, but it must no longer show the values of these personal or credential fields. It should only show whether each one is set.

Right now `toString()` concatenates every field of the request directly into one "LoginReqData [...]" string. Anything that logs the object, such as a debug statement, an exception message or a framework that prints request bodies, writes `custPwd`, `custPwdOld`, `custMoblNo`, `custPhoneNo`, `custNm`, `custBrthDt`, `email`, `custCi`, the address and zip fields, `cashRcptNo` and `anniversary1` verbatim. I can't easily track down every caller that logs this object, so the fix belongs in `toString()` itself.

I'll add a small private static helper. It returns the literal "null" when a value is null and a fixed "***" otherwise, and I'll wrap each sensitive field with it. Keeping null visible matters for debugging, because "was the password sent at all?" is a common question, and a fixed mask hides the length. I considered dropping these fields from the string, but that changes the format and loses the set-or-not signal. Partial masking, such as showing the last digits of a phone number, needs rules for each field, and the empty-string case gets awkward. Non-identifying fields keep printing as before: `custId`, `brndCd`, `lastNotiDtm`, `custMoblCom`, `foreignYn`, `sex`, `custNo`, `custMarriYn`, `custType`, `cashRcptGbn`, `myJob`, `myBrCd` and `custPersonalAgreeYn`. The field order and labels stay the same, so anything that greps the logs still lines up. One edge case is that an empty string is non-null, so it also shows as "***".

A test should fill every field with distinct values and assert that none of the sensitive values appear in `toString()` while the non-sensitive ones do. It should also check that a null sensitive field still renders as "null". No other code should need changes, but it's probably worth checking whether other request classes have the same kind of `toString()`.